The print job preparation reads poorly. The request's map is called options even though it carries the job's whole attribute set, and the preparation steps are three overloads of one method name that differ only in their arguments. From the call site you cannot tell which step runs when. Each step should have a name that says what it fills in, and the map should be called attributes, so the required order is easy to follow and check.

Right now both the background path and executeTask pull params.options and pass it through PrintJobPreparer.prepare three times. The first call takes the printer, the second takes the context and printer, and the third takes only the map. The steps are order-dependent: poOrientation is set before the printer step, key_document_path is copied from fileName between the printer step and the context step, and OptionKeyAliases.applyAliases runs before the last step. With identical names, that order is easy to break. I give each step its own name. applyPrinterDefaults copies the printer keys, applyJobOptions fills copies and page range, and applyJobFields writes the wire names. PrintJobRequest.options becomes attributes. I keep the call order and the comments exactly as they are.

applyJobOptions returns whether the job must wait for a linked account, and executeTask discards that value. Whether this path should act on it still needs a look. OptionKeyAliases now reads PrintJobKeys.titleKeyMap, and every other user of the request field or of prepare has to be renamed too. A test should run executeTask and check the resulting map. It should hold the printer keys, poCopies 1, poPageRange All, key_document_path taken from fileName, the wire-name entries, and docJobStage Preview.